When an item's label page or tag list page is opened, nothing is drawn: the screen is blank with no title and no way back. Each page should at least show a top bar with the route's name and a back button, so users can tell where they are and leave.

Right now tagScreen(LabelKey, …) and tagListScreen only open and close a restart group (keys -257430612 and 1772032167) and draw nothing inside it. The tag screen keyed by TagKey already hands off to ComposableUi.profileSection. I can't find anything in the project that opens these two routes or shows what they list, so I can't reconstruct real content for them. Guessing at a list layout would invent behaviour. The honest minimum is a top bar that carries the route's label, the same text NavigationPanels.drawDestination uses to name it, plus the back button. That means ComposeUtils.routeBar with the label ids 3549 and 3552, and it still needs a check that those ids match what drawDestination names each route by.

The explicit restart groups go away with this. That is probably fine as long as routeBar sets up its own group, which I still need to confirm. I'll also update the header comment so it describes the pages for TagRoute, LabelRoute and TagListRoute. A test should check that each page shows its label and a back button that pops the route.